The third-party login listener interface names its callbacks as if they were order or payment events: onOrderRequest, onOrderPrepared and onOrderError. Every implementer has to remember that these actually mean login cancel, success and error. The callbacks should be named after the login outcomes they report, so that implementers and readers stop misreading them.

Today PayOrderCallback declares onOrderRequest, onOrderPrepared and onOrderError. Every listener, though, treats them as login cancel, success and failure. In this dialog, onOrderRequest clears awaitingThirdParty and cancels the pending hideLoadingTask. onOrderPrepared keeps loading up for the bind request. onOrderError hides loading at once. The LoginDialog javadoc and a comment in ThirdFB have to spell out this mapping, which shows the names mislead.

I'll rename the three methods in the interface to onLoginCancel, onLoginSuccess and onLoginError. The parameter name becomes type, and the doc talks about login outcomes. Since only the names change, the bodies and the clear-flag and cancel-hide logic here stay as they are. The rename has to reach every implementer and caller together: this dialog, RelationDialog, LoginDialog, both anonymous listeners in LoginFlow, ThirdFB, and probably other BaseThird subclasses I still need to check. A compile catches any that are missed. A test should pin down that a Facebook cancel reaches onLoginCancel and hides loading.